The delegates in the ec module get their layouts, colors, view ids and drawables through an intermediate AppResources holder, not straight from the module's generated R class. We want these references to point at the real generated resource ids. That way the code reads like standard Android and stays tied to the actual resources.

Right now OnlioneDiscountsDelegate imports com.allara.latte.ec.AppResources. It passes AppResources.ColorIds.holo_title_dark to header.addCenterText for the "平台活动" title. Its getLayoutId returns AppResources.LayoutIds.delegate_online_discount. The sibling delegates follow the same pattern for ViewIds, which they use in click checks and @BindView, and for DrawableIds. R2 is still imported here, probably for ButterKnife annotations. I leave R2 alone, because ButterKnife in library modules needs R2 constants in annotations.

I plan to swap the import for com.allara.latte.ec.R and map each nested group to the matching R inner class. ColorIds becomes R.color, LayoutIds becomes R.layout, ViewIds becomes R.id and DrawableIds becomes R.drawable. Resource names stay the same. I considered keeping AppResources as a thin alias. But that leaves two sources for the same ids, so a direct switch across all delegates is cleaner. The other delegates need the same edit. Whether AppResources can then be deleted still needs a check for any remaining users. The one thing to verify is that every name exists in R under the same group, for example holo_title_dark and delegate_online_discount. A build plus launching the screen confirms the layout and header color resolve.